When a user edits an app's usage limit, turns the limit switch off and confirms, the change is saved to storage, but the running usage detector keeps the old settings. Until it reloads, the old limit and tip still apply. Confirmed edits should reach the live detector at once, so the user sees what they just chose.

The limit-set test already checks the stored LockedAppBean after the user reopens the dialog, switches the limit off and confirms. It expects getTipTurnOn() to be false and getLimitDuration() to be 90. It also checks that the row's label is hidden. It never looks at the copy held by DetectorUsageService, which is what enforces limits while the service runs. That copy can probably drift from the database after an edit. The test should read DetectorUsageService.Companion.getControl().getAppLimitMap().get(pkg) and assert the same two values there: tip off and duration 90.

Before confirming, the test also scrolls the minute wheel by 10. That moves the wheel, yet the duration is still expected to stay at 90. The live entry then has to keep 90 despite the new input and cannot match only because nothing moved. I still need to check how the confirm path updates the service's map. Reloading the whole map or updating just this package would both satisfy the assertions.